The sound-page activities are cluttered with throwaway locals. The countdown timer is stored in a temporary and then assigned from its start() call, and a gravity result is saved to a variable nobody reads. This triggers unused-variable warnings and makes the code harder to follow. Tidy these spots without changing behaviour.

In bangalore_pg, the timer setup builds a CountDownTimer into a local t and then writes t.start() into the countDownTimer field. The local exists only to make that one call. I am assigning the anonymous timer straight to countDownTimer with .start() chained on. Since start() returns the timer, the field ends up holding the same object as before. The 30000 ms duration, the 1000 ms tick, the onTick check on timer, and the empty onFinish all stay as they are.

In the permission branch, the result of toast.getGravity() goes into an unused int gravity. I keep the call and drop the variable, so the toast is still shown the same way. Deleting the call would be cleaner but goes past a pure lint fix, so I leave it. The same patterns exist in the other activity classes (wraith, wattson, revenant, pathfinder, caustic) and probably more, so they get matching edits. In wattson, dropping the local also clears up the clash with the boolean timer field. I have no practical test to write here. The check that matters is that the progress bar still hides once the loader sets the flag, and that countDownTimer is non-null afterward.